This notifications coroutine class imports Kotlin runtime and coroutine types (CoroutineScope, MutableStateFlow, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt, CollectionsKt) from short package names that are not the packages where those types live. The class should resolve these types from their real Kotlin and kotlinx.coroutines packages so it compiles and links against the actual runtime.

At the top of the class, imports such as coroutines.CoroutineScope, flow.MutableStateFlow, core.Unit, continuations.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, functions.Function2, results.ResultKt and collections.CollectionsKt refer to package paths the standard Kotlin libraries do not use. The body is a SuspendLambda that emits into a MutableStateFlow, so it needs the real runtime types. The fix is to point each import at its true home: kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.collections.

I leave text.StringUtils, PushNotification and java.util.ArrayList as they are. They are not Kotlin runtime types, and StringUtils probably belongs to the project. The other notifications file and the booking, workout and video coroutine classes carry the same kind of wrong imports, so they need the same correction. Some of them use different wrong prefixes (scopes, suspension, lang, base), so each file has to be checked by hand. A compile of the module is the real test: every file should resolve CoroutineSingletons and SuspendLambda from the Kotlin runtime with no stray wrong-package imports left.